Several names and literals in the web activity are hard to read. One local for the window attributes carries an unclear "local" prefix. The WebView parameter of the setup method is named like a member field, `mWebView`, though it is a plain argument. The progress bar is hidden with a bare `0` where a named transparent color is meant. This is part of a readability pass across the SDK's UI classes. The goal is code that says what it means, with no change in behaviour: the same flags set, the same settings applied, the same color used.

In the KitKat branch the activity reads the window's `WindowManager.LayoutParams` into `localLayoutParams`. It then rebuilds `flags` by OR-ing `FLAG_TRANSLUCENT_STATUS` with the existing flags and assigning the result back. That works, but it is hard to scan. A compound `|=` on a variable simply called `layoutParams` does exactly the same thing in less space. The other status-bar branches stay as they are.

The setup method `initWebView` takes a `WebView` argument named `mWebView`. The `m` prefix is the convention this codebase seems to use for fields. That makes it look as if the method touches instance state when it only configures whatever view it is handed. I want to rename the parameter to `webView` and update every use in the body. That covers the JavaScript interface registration, the settings lookup, the scrollbar, layer type and overscroll calls, the client setters, and the final `loadUrl`. One alternative would be to keep the name and add a comment, but a rename costs nothing and removes the confusion for good.

There is an edge case to check. The anonymous `WebViewClient.onPageFinished` already declares its own parameter named `webView`, so inside that callback the parameter shadows the outer one. That is fine: the callback only uses its own parameter to call `super`, and the outer variable is never needed there. Java allows an anonymous class method parameter to shadow an enclosing local. It still compiles, and it behaves the same because both refer to the same view. I should scan the other callbacks, such as `shouldOverrideUrlLoading` and `onReceivedTitle`, to confirm none of them relied on the old outer name. Any such reference would fail to compile after the rename, so the compiler will catch it either way.

In `onPageFinished`, `lineProgressBar.setColor(0)` hides the bar by painting it fully transparent. `Color.TRANSPARENT` is the named constant for that same value, so behaviour is unchanged. The file probably needs an `android.graphics.Color` import if it does not already have one. I should verify that, since the floating view had to add that import for the same substitution. The sibling files in this pass make matching swaps: a named mixed-content constant, a named error code, and clearer local names.

There is no logic change here, so nothing new needs a test. It would still be worth a quick manual check on a KitKat-era device or emulator that the status bar is still translucent, and on a current one that pages load, the title updates, and the progress bar disappears once loading finishes. Any existing UI test around the web activity should pass untouched.